The splash screen's register, log in and continue-as-guest buttons still depend on a custom navigation helper and on reaching guest storage through a cast of the auth manager's credentials object. The login and registration screens already use standard Jetpack Navigation. The splash screen should do the same, and keep its behaviour: register, log in, or mark the user as guest and open the main screen.

Today `SplashClickListener` gets a navigator from `app.navigation.FragmentNavHelper.navigatorOf(fragment)` and passes it to `router.openRegistration` for action 1 or `router.openLogin` for action 0. Any other action casts `authManager.credentialsManager` to `CredentialsManager` to reach its preferences, sets `"is_guest"` to true, and starts the package-limited `com.example.main.open` intent. That cast is fragile, and the custom helper is out of step with the login and registration code, which now import `NavHostFragment` under the `FragmentNavHelper` alias. I'll use that same alias, call `findNavController(fragment)`, and write the guest flag through the fragment's `sessionManager.preferences`. This removes the cast and the `CredentialsManager` import. Keeping the alias, rather than writing `NavHostFragment` out in full, keeps the call sites close to their current form and matches the other files.

I still need to confirm two things. The router's `openRegistration` and `openLogin` must accept a `NavController`. `SplashFragment` must expose `sessionManager` with preferences that are the same store the main screen reads `"is_guest"` from. The action mapping, the key, and the intent's package restriction stay as they are. Tests should check that action 1 and action 0 each pass the fragment's NavController to the matching router call. They should also check that any other value stores `"is_guest"` as true and launches the intent limited to the app's own package.